The page navigation buttons on the physical inventory worksheet pane (first, prior, next, last) can leave the pane inconsistent. If the lookup they trigger is rejected, the stored current page has already moved even though the displayed data has not. Later navigation then starts from a page that was never shown. Separately, a manual lookup of a different worksheet is refused when the requested page is beyond the current worksheet's page count, which is the wrong limit to check it against. The current page should change only when a lookup succeeds. The page-count limit should apply only within the worksheet being viewed.

Right now each navigation listener assigns the new value to `pageNumber` itself and then calls `buttonAction()`. That method calls `updateButton()` and then `btnLookup.doClick()`, and the lookup reads the text fields rather than the field value. The method's own comment admits the problem: if the lookup rejects the page, `pageNumber` has already moved but the data hasn't. The rejection branches also reset `txtPageNumber` from `this.pageNumber`, which at that point already holds the unaccepted value. So the field and the state agree with each other, but both are out of step with what is displayed.

I'll pass the target page into `buttonAction` instead of mutating `pageNumber` first. The method writes the current `workSheetNumber` and the target page into the text fields and then clicks lookup, leaving `pageNumber` alone until the lookup accepts it. Writing the worksheet field as well means a half-edited worksheet number left in that field doesn't quietly redirect a page button to another sheet. I'm dropping the `updateButton()` call here, so I still need to confirm that the lookup's success path refreshes the fields and button states. Otherwise the buttons would lag after a successful move. The early-return guards in the listeners still compare against the unchanged `pageNumber` and `pageCounts`, which is what I want.

The `pageNumber > pageCounts` rejection in the lookup compares against the current worksheet's page count. That comparison only makes sense when the requested worksheet equals `this.workSheetNumber`, so I'll restrict it to that case. For other worksheets, whatever existence check follows has to catch an out-of-range page, and that still needs a look. Tests should cover two things. When a button-triggered lookup is rejected, `pageNumber` and the page field keep their previous value. A manual lookup of another worksheet with a page above the current `pageCounts` should no longer be refused by this message.